The pilot data dialog takes and stores a loosely named, generic result listener, not one made for pilot data. Callers and the dialog should agree on one pilot-data callback that hands back the same pilot record type the dialog edits, so results are typed correctly.

Right now PilotDataDialog keeps its callback in a static field typed as ResultListener, and newInstance takes a ResultListener. The dialog already holds its data as PilotInfo in the static pilotData field. The PilotDataCallback interface is the one whose onResult carries pilot data, a string, a fromAirspace flag and a tag, but its first parameter is PilotData, not PilotInfo. So the dialog's listener type names nothing pilot-specific, and the pilot callback does not take the type the dialog works with. I'll type both the static listener field and the applyListener parameter of newInstance as PilotDataCallback. I'll also change onResult to take PilotInfo, so the record the dialog edits can go straight back to the caller.

Every caller of newInstance then has to pass a PilotDataCallback. That still needs a look. Lambdas should still fit if their parameters line up with the new onResult, but any code that reads the first argument as PilotData has to move to PilotInfo's fields. The static-field design stays as it is: the last newInstance call still decides what an open dialog uses, and the comment already warns about that. A test should check that the listener given to newInstance is the one called on apply. It should also check that the callback gets a PilotInfo carrying the edited values, with the position passed in as the tag, and that a second newInstance call replaces the earlier listener.